In the list adapter's update path, the local holding the diff callback is named `tmpDiffCallback`, a "tmp" prefix that says nothing about its role. The same vague naming shows up in screens such as the collaborative-launch activity. These locals should get names that describe what they hold, so the code reads clearly. Behaviour must not change.

In `BaseRecyclerAdapter`, when the new list is applied, a local takes `mDiffCallback` if one is set. Otherwise it takes a fallback `DiffCallBack` whose `areItemsTheSame` compares with `==`. That local is then passed as `diffCallBack` into `BaseDiffCallback` for `DiffUtil`, and the result is dispatched to the adapter. The only trouble is the name `tmpDiffCallback`. I'll rename it to `diffCallback`. I'll leave the `mDiffCallback` field and the `diffCallBack` parameter alone, because a bigger rename would touch the public API and other callers. The new name clashes with neither: one has the `m` prefix and the other has a capital B.

The same rule applies in `LaunchCollaborativeActivity`, where `tmpData` holds `mBillInfoLiveData.value` and should become `billInfo`. Since this is a scoped rename of locals, no test should change. The existing adapter behaviour should still hold: with no callback set, equal items are matched by `==`. I'll build to confirm nothing else refers to the old names.